The quick-return header helper always treats the header as 200 pixels tall until the first layout pass. Headers of any other height therefore start out with wrong offsets and padding. The measurement it attempts is also built from layout constants that are not valid measure-spec sizes. Separately, if a caller supplies its own content view but no list, createView throws that content away and inflates the content resource anyway. The helper should start from the header's real height and respect caller-provided content.

Right now createView measures realHeader with specs built from MATCH_PARENT and WRAP_CONTENT under EXACTLY mode. Those are layout-param sentinels (negative values), not pixel sizes, so the measurement is meaningless. The code then overwrites headerHeight with 200 regardless of the result. The field comment even says headerHeight starts fixed and is corrected in onGlobalLayout from the dummy header. So any header that isn't 200 pixels is positioned and padded incorrectly until that correction happens. The content branch checks only listView == null, so a caller-supplied content view gets replaced by an inflation of contentResId.

I'll measure with a real width and an open height: EXACTLY at the display's widthPixels and UNSPECIFIED for height, so the header reports its natural size. The display width is only an approximation of the eventual parent width. That is fine, because waitingForExactHeaderHeight still lets onGlobalLayout replace the value with the dummy header's laid-out height. I'll keep 200 only as a fallback when the measured height is 0 or less, for example an empty or not-yet-populated header. Hardcoding per-layout values or dropping the initial estimate would both be worse than this.

For content, the inflation should run only when both listView and content are null. If content is provided without a list, the later path that uses the scroll-view container should handle it; I still need to check that it does. Both doc comments need updating to match the new behaviour. Tests should check three things. A header with a known height yields that value before layout. A header that measures zero falls back to 200. And a supplied content view is the same instance that ends up in the hierarchy.